The pool slots, sinks and collectors type their suspended waiters as ContinuationInterceptor, even though what they hold, store and resume is a plain continuation. The wrong type misleads readers and does not match how the coroutine machinery hands these objects around. Waiters should be typed as kotlin.coroutines.Continuation everywhere, with pool release and resumption behaving as before.

Today PoolSlot.free returns a ContinuationInterceptor array, and ObjectPool.release takes that array inside the synchronized block. After the monitor is released, it walks the array from i, skips nulls, and calls resumeWith(Unit.INSTANCE) on each element. DelegatingSink wraps a ContinuationInterceptor delegate and returns it as the caller frame only when it is also a StackFrame. SetValueAction.invoke and FixedSizeAlignment.layoutContent take similar wrongly typed parameters. Every call site uses only getContext and resumeWith, which is the Continuation contract, so I am replacing the type with kotlin.coroutines.Continuation and leaving the logic alone. I am not adding an adapter, because that would keep the misleading type alive.

Every implementer and caller has to move together: PoolSlot.free overrides, the Collector signature, DelegatingSink's field and constructor, and the layoutContent override. I still need to check the remaining PoolSlot subclasses. In ObjectPoolTest, the Slot fake and its anonymous waiter become Continuation. The test should keep checking that release skips the trailing null that free returns, resumes each real waiter once with Unit, and updates the count flow.